This shop fragment has stray empty statements left inside anonymous classes. There is a lone semicolon after an inner class body and after the run() bodies of several background threads. The comment on onResume also refers to a meaningless "q". The code should read cleanly, with no stray semicolons, and the comment should say when the cart badge count is refetched. Behaviour must not change.

In Fragment1ECShop, the anonymous scroll-handling object closes with "};" and then closes again with "};", so the inner one is just an empty member declaration. The anonymous Thread subclasses that call loadGoods() or load banners each have a standalone ";" after run(), padded with blank lines. This happens three times: in the initial load, the banner thread, and the footer refresh. These compile, but they are noise and trip lint warnings. I am dropping the inner semicolon and the standalone ones. The outer "};" stays because it ends an expression. The onResume comment says the badge is refetched "each time q runs", which is unclear. It should say the count is refetched each time the tab resumes, which matches the loadCartNum() call there.

The same cleanup goes into related files: the stray semicolons in AppStartActivity, and dead calls and unused values in MyInfoActivity, MessageMoneyActivity and ApiUiWebView. None of it changes logic, so the main check is that the project still compiles. Goods and banner loading and the uiHandler messages 1 and 3 should behave as before.